The set-password initiator coder hard-codes the maximum content length as the literal 21 instead of using the shared password limit. It also has a private helper method with the same name as the class it builds. Both make the code harder to read and maintain. I want the limit and helper name cleaned up without changing behaviour.

The encode path returns the content only when the index equals content.length and the index is at most 21. The comment there says this means a password of at most 20 bytes plus the length byte. That 21 is a bare number, so it can drift from whatever limit the rest of the password code uses. I want the check to refer to SetPassWordConsts.LENGTH_OF_PASSWORD_MAXLEN. The main risk is the constant's value: I still need to confirm it is 21 and means the total length including the length byte. If it means the password alone, the bound would shift by one. A test should check that content of exactly 21 bytes is returned and 22 bytes is not.

Separately, the decode path ends by calling a private method named SetPassWordInitiator. It has the same name as the class it returns, which reads like a constructor call and is confusing. Renaming it to getSetPassWordInitiator is local to this file. Its only caller is the decode return, so nothing else needs updating, and decoding behaviour stays the same.